The recompose lambda for the player screen still calls PlayerScreenKt.PlayerControls. The player entry point is the PlayerScreen composable in PlayerScreenRouteKt, so whenever Compose re-invokes this lambda it restarts the wrong function. It should call that PlayerScreen with the same captured arguments, so recomposition brings back the real screen and does not break or draw stale controls.

PlayerControlsLambda2 is a Function2 that the composer invokes to restart a composable. Today its invoke computes mixHash(1) and mixHash(defaultFlags) and passes them, the composer and all the captured fields (the texts, index, enabled, actions, content slots, valueCallback, routeStoreOwner) to PlayerScreenKt.PlayerControls. That name no longer fits where this restart belongs. The player screen composable is PlayerScreen in PlayerScreenRouteKt. The name PlayerControls also seems to be moving off the player files; ScopedBlockAction, for example, now goes to PlayerContentScaffoldKt.DetailContent. So this restart lambda has to point at PlayerScreenRouteKt.PlayerScreen. I change the import and the call target. The argument list, its order and both mixHash values stay the same. I also fix the class doc so it names the new target.

I keep the class name PlayerControlsLambda2 even though it no longer matches. Other code probably creates it by that name, and renaming it would spread the change. What I still need to check is that PlayerScreen's Java signature takes exactly these seventeen values plus the composer and two ints, in this order. If it does not, the call fails to compile or passes values to the wrong parameters. A test should compose the player screen, force a recomposition through this lambda, and confirm that PlayerScreen runs again with the same captured values.